Tapping a gallery image can crash the app when no item-click listener has been set on the gallery adapter. Tapping should do nothing when nobody is listening, and should hand back the right item when a listener is set. Image loading should also stop depending on the adapter's stored context.

Right now `onBindViewHolder` loads each image with Picasso using `mContext`. The click handler on `vhImageGalley` calls `onItemClickListener.onItemClick` without a check, so if no listener was ever assigned, a tap throws a NullPointerException. The handler also recovers the item by casting `v.getTag()`. That relies on the tag holding a `GalleryItem` for that exact view. The comment says the tag is set on the row, while the listener is on the image view, and that mismatch probably makes the cast fragile.

I'll guard the call with a null check on `onItemClickListener`. I'll make `galleryItem` final and capture it in the anonymous listener instead of reading the tag back. Picasso will take `viewHolder.itemView.getContext()`, so it no longer needs the stored `mContext`; whether that field is still used elsewhere needs a look. A test should check that a tap with no listener doesn't crash, and that with a listener set the callback receives the item bound at that position.